In the show/hide password field's touch handling, the variable holding the horizontal tap position is called touchY. A comment is needed just to say it actually holds event.x. Readers of the hit-zone check are misled, so the name should match what it stores, with toggle behavior unchanged.

On ACTION_UP with a drawableEnd present, the handler reads event.x into a local named touchY. It compares that value against the end-side hit zone. In left-to-right layout a tap at or beyond width minus touchTarget toggles. In right-to-left layout a tap at or below touchTarget toggles. touchTarget is the drawable width plus the end-side padding plus additionalTouchTargetSizePixels. The logic is right; only the name is wrong, which is why a comment exists to explain it. I rename the local to touchX and drop the apologetic comment. That beats keeping the comment, because the name itself then carries the meaning.

Nothing else changes. The comparisons, the call to togglePasswordVisibility, and rewriting the event to ACTION_CANCEL all stay as they are, so the behavior is identical. The name is local, so no other code should need updating. Tests can pin that taps inside the end hit zone toggle in both directions, and taps outside it do not.